The analytics singleton goes by the name Analytics2. That name says nothing about what the class does, and the "2" suffix reads like a leftover. Callers across the app, this bundle view included, should refer to the tracker by a name that describes its role, so that event-reporting code is easier to read and find.

In NBundleCampView, reportEvent gets the tracker singleton through Analytics2.INSTANCE and stores it in a local variable named analytics. It then builds a HashMap of event properties keyed by StringDecoder.decode output. The class also imports Analytics2 from app.discover.adapter. The tracker's behaviour is fine and only its name is the problem, so this is a pure rename. Every reference moves to ScreenEventTracker, and INSTANCE and the track, trackEvent, trackEventMap, setEnabled and setDebug calls keep their current shape. Adding an alias or a forwarding wrapper would leave two names for one thing, so I am not doing that.

In this file only the import, the local variable's type and the INSTANCE reference it is initialised from change. The local name analytics stays, as do the event name and the parameters. The same swap is needed in every other caller: the reader, login, deep-link, premium, banner, check-in and other trackers, plus the class declaration itself. I still need a project-wide search for leftover Analytics2 references, including reflection or keep rules, which probably exist. There is no behaviour to test beyond a clean build. A smoke check that reportEvent still hands the same map to the tracker would be enough.